The friend list misbehaves in several ways around paging and report tags. After the user leaves the screen and comes back with the same fragment instance, scrolling to the bottom no longer loads more friends. Later pages can add friends who are already in the list, or repeat the same friend within one page. Report flags get redrawn on the wrong rows. If a page request fails, infinite scroll stays stuck and never retries. The list should page reliably across view recreation and errors, with no duplicate friends and with flags on the correct rows.

The fragment owns a `job` that is the parent of `uiScope`, and the load-more merge is launched on `uiScope`. In `onDestroyView` I call `job.cancel()` before `super.onDestroyView()`, so a pending merge cannot touch `binding` after teardown. The trouble is that a cancelled `Job` stays cancelled. When the fragment instance survives and its view is recreated, as on a back-stack return, every later `uiScope.launch` is dead on arrival. The load-more block then never runs. What I actually need is to stop whatever is in flight and keep the parent usable. So I switch to `cancelChildren()`, import it, and reword the KDoc on `job` to say its children are cancelled. The ordering before `super.onDestroyView()` stays as it is.

The merge itself dedups against the wrong thing. Right now `data` is built from `it.data!!` distinct by `friendKey`, which is the incoming page, not what is already in the adapter. `listFriendDTO` is probably derived from that same page, so the first filter either drops too much or drops nothing useful. The second assignment then throws that result away entirely, because it filters `listFriendDTO` again for non-null `userDTO`. The fix is to build `data` from the friends the adapter already holds, using `friendAdapterV2.dataList.filterIsInstance<FriendDTO>()` since the list may hold other row types. I take `listFriendDTO` distinct by `friendKey`, drop keys that are already present, and then apply the `userDTO != null` rule to that result rather than to the raw list. That removes duplicates both across pages and within a page.

The report-tag update has an index bug. `listReport` is a filtered subset of the friends, and I pass its `forEachIndexed` index straight to `notifyItemChanged`. That index is only a position within the subset, so whenever an earlier friend has no report entry, the payload rebind lands on some other row. I look up each item's real position with `friendAdapterV2.dataList.indexOf(item)` and skip the notify when it returns a negative value, because a report result can arrive after the list has changed. The index from `forEachIndexed` is then unused, so a plain `forEach` is enough. `indexOf` depends on equality, so if `FriendDTO` is a data class, two equal rows resolve to the first one. Duplicates are now filtered out on load-more, so I accept that.

On `Status.ERROR` I currently only hide `processView`. The scroll listener is probably still in its loading state, so it never fires again and the user cannot retry. Calling `scrollListener.setLoaded()` there releases it.

A test should recreate the view on the same fragment instance and check that load-more still appends. It should feed a page that overlaps existing friends and repeats a key within itself, and assert each `friendKey` appears once and entries without a user are left out. It should deliver reports for a non-contiguous subset and check that `notifyItemChanged` hits the adapter positions of those friends. It should also check that an error lets the next scroll trigger another load.